The refund list rows are wrong. The time column shows the order time instead of the refund time. The refund amount just repeats the total price, so it looks as if the whole payment comes back. Each row should show the refund time, the order amount and the prepaid amount that is actually refunded.

Right now the adapter's getView fills order_time from getOrder_time. It sets both pay_price and refund_price to "¥" plus getTotal_price, and a comment says the refund simply mirrors the paid amount. For a refund list that is misleading. The refund goes back as the prepaid amount, and the time the user cares about is when the refund happened. The adapter only reads what the item object carries, so it cannot compute these values itself.

I'll bind order_time to getRefundTime, pay_price to getOrderAmount and refund_price to getPrePaymentAmount. These accessors probably need to exist on the list item's model class, and Refund_Pay_fragment has to fill them when it parses the server response. Both of those need a look. Order name, count and the raw refund state stay as they are. A test should check that a row whose prepaid amount differs from its order amount shows two different prices, and that the time column shows the refund time.